Several names in the translation plugin hide what they do. In StringUtils, getTagText takes a parameter called args even though it is a single string, and replaceStr only turns "&amp;" back into "&". Neither name says what the method does. Callers in Translate have to open the method bodies to find out. The wanted outcome is names that state their purpose, with no change in behaviour.

Today getTagText(args) compiles "<.+?>" with DOTALL and strips every tag from args. The name args suggests a command-line array, but it is just the source string. The javadoc already calls the same parameter "元の文字列", and replaceStr uses str for it, so I'll rename args to str and update the @param line. replaceStr replaces only "&amp;" with "&". A generic name like that invites people to think it does broader unescaping, so I'll rename it to unescapeAmpersand. I'm keeping the body as it is rather than widening it to decode other entities, because this is a naming cleanup and should not change behaviour.

Both methods are public static, so every caller has to follow the rename. Translate calls StringUtils.replaceStr(StringUtils.getTagText(line2)) and needs updating. I'll also rename its br2 and line2 to siteReader and siteLine in the same pass. Other callers probably exist elsewhere and still need a search. Alongside this I'm doing similar renames: getFileBeans becomes getFileModels, plus the WordRegist variables. A test should pin down that unescapeAmpersand("a&amp;b") returns "a&b" and leaves other entities untouched. It should also check that getTagText strips multi-line tags.